Opening a multi-item title (one that goes to MultipleDetailActivity) from the genre-special grid, and from the other genre and search screens, launches without the shared poster animation. These screens show category-style cards. The poster should animate into the detail screen the same way it does elsewhere.

In the click listener of GenereSpecialDetailFragment, a non-basic item builds an Intent for MultipleDetailActivity. It then checks whether viewHolder.view is a ContentCardView. Only if it is does it build a scene-transition bundle from getPosterIV() with CategoryDetailFragment.transitionName and start through getActivity(). Otherwise it falls back to a plain startActivity. The cards these grids inflate are probably ContentCategoryCardView, not ContentCardView, so the instanceof check fails and the transition is silently skipped. I'll switch both the check and the cast to ContentCategoryCardView, which also exposes getPosterIV(). I'm keeping the plain startActivity fallback for any other view type rather than removing the guard.

The same check appears in GenereDetailFragment, GenereDetailHorizontalFragment and SearchContentFragment, so those need the same fix. The category browse rows still use ContentCardView, and the CategoryDetailActivityTest should pin that down by asserting the row card is a ContentCardView whose mAnio shows the content's year.